Each of our job test classes carries its own private copy of the same two screen helpers: one that finds the visible view showing a given text, and one that lists the texts a user sees under a view. The copies have drifted apart. Some prune hidden branches, one checks whether the view is shown on screen, and one still descends into hidden groups. So "the text on screen" means slightly different things from test to test. I want one shared definition that every test uses, so failures mean the same thing everywhere and a fix lands once.

In the loans test today, `find(View, String)` returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`. It recurses into every `ViewGroup` whatever the group's own visibility, relying on `isShown()` to reject hidden ancestors. Next to it, `texts(View)` and `collect` walk the tree and stop at any view that is not `VISIBLE`, adding each non-empty `TextView` text. `row` uses `find` and climbs parents until it reaches the one under a `RecyclerView`, and `texts(Fragment)` just unwraps `page.getView()`.

The other job tests have their own versions. The podcast and browsing tests return null for a non-`VISIBLE` view before matching, and compare with `toString().equals`. The detail test checks visibility only when it matches, so it still descends into hidden groups, and it takes a `Predicate<View>`. The shared `AppDriver` already owns a private `collect` used by `texts(Activity)`, so the text-listing half is largely written there.

I'll expose it on `AppDriver`. `texts(View)` wraps `collect`, and `texts(Activity)` becomes that plus the dialog's texts. `find(View, Predicate<View>)` prunes any non-`VISIBLE` view before testing it, and `withText(View, String)` is `find` with a `TextView`/`contentEquals` predicate. The predicate form covers the detail test's RecyclerView-by-adapter lookups without a second walker. I'm choosing pruning rather than the detail test's descend-anyway behaviour because a view under a hidden parent is not something a user can tap. In this class every call to `find` becomes `AppDriver.withText`, the history screen's `texts(screen)` calls become `AppDriver.texts(screen)`, and the local `find`, `texts(View)` and `collect` go away along with the `ViewGroup` and `TextView` imports. `texts(Fragment)` stays as a one-line delegate because the tests read better with it.

The semantics shift a little, and I need to look at that. `isShown()` looked at ancestors above the root passed in and at window attachment. The new walk only checks visibility from the given root downward. For the fragments and the history screen I pass roots that are on screen, so this probably makes no difference. There's a bigger thing to confirm: `AppDriver`'s own doc says it collects hints as well as texts, and the local `collect` only took non-empty text. If any row on the loans, reservations or history screens shows a hint, the exact-list assertions will see an extra entry. I expect none of them do, but I'll check `collect` and the layouts before trusting it.

`row` still assumes the text exists. A null from `withText` throws in the parent walk just as before, so a missing row fails loudly, which is what I want. Matching stays on content, not on the `CharSequence` type, so spans still compare by their characters.

For verification, the existing tests carry most of the weight. The `assertEquals(List.of(...), texts(...))` checks on the ebook and book reservation pages pin the exact order and contents of the visible texts, so an unexpected hint or a lost row would show up. The history screen's positional checks, the first entry, the `endsWith("Status :on shelf")` line, and the size of 6 after a refresh, pin the ordering too. If I add anything, it's a case where the text sits under a `GONE` parent and `withText` must return null. That is the behaviour the copies disagreed on.